The coffee fragment still builds its own composable content lambda, which wraps CoffeeScreen in MyMoveTheme, while sibling fragments are moving to shared, numbered screen-content lambdas. It should provide its content the same way as the others, and that content should still be built once and reused.

Right now CoffeeFragment has a private viewModel delegated through viewModels(). It keeps a private content lambda that renders CoffeeScreen(viewModel) inside MyMoveTheme, and createContent() is a function that returns that stored lambda. Other fragments are being switched to ScreenContentLambda(this, kind) passed through G0.a_2. The meaning of that wrapper's true flag and numeric key is unclear to me, so I follow the sibling pattern exactly. For the shared lambda to read the view model, it can't stay private behind a delegate. I am exposing it as a @JvmField that holds the lazy returned by viewModels<CoffeeViewModel>(), so readers now get a Lazy and have to call .value.

createContent becomes an overriding val. HiltFragmentBase probably allows that, but it needs a look, because GoalHost still overrides a function. Kind 26 is labelled CoffeeAddEditScreen. I still need to confirm that this branch really renders the coffee screen inside the theme, since a wrong index would quietly show a different screen. A test should check two things: repeated access to createContent returns the same instance, and kind 26 renders the coffee screen.